Hero aiming, targeting and the hero's weapons and skills only handle the concrete Enemy type. Other hittable units can't be auto-targeted or damaged through these paths. Auto-aim and all targeting consumers should work with any unit, so new kinds of targets are supported, not just Enemy.

Right now HeroAim keeps its lock in a field typed as Enemy. Targeting.nearestEnemy looks up the Enemy behavior on each object and returns an Enemy. The rockets, arrows, fragments, beams, drones and pets all hold Enemy references, and the arrows, fragments, beams and pets pass them into BulletBehavior.hitEnemy. So anything that is a unit but not an Enemy is invisible to them. I'm widening the shared contract to Unit. nearestEnemy now returns Unit and looks up Unit.class. findHit and Explosion.damageAround probably need the same treatment; they live in files I still have to touch.

HeroAim's target field becomes Unit. Whatever it reads from the target, such as owner.position and isDead, has to exist on Unit. I should confirm that. The one Enemy-only feature is freezing: KryoBehavior must check with instanceof before it calls freeze. A subclass of Enemy would push that coupling back in. A test should check that a non-Enemy Unit is found by nearestEnemy and hit by a beam, and that Kryo skips freezing it.